In the My Team section, a manager cannot open one employee's answer to a task (a single attempt) and review it. The review screen needs to show who answered, the answer's status and last review, the task's description and image, and each field the employee sent with the reviewers' comments on it. Without this, managers cannot check task answers from the app. Some existing My Team filter and list requests also insist on a value for their type, status or name query, while callers sometimes have none to send. Such requests should go out with that parameter simply left off.

The Retrofit interface for My Team can already fetch employees for a material, material attempts, and answers to other content. It has no call for a single task answer. The review screen needs one response carrying the employee, the task, the answered fields with reviewer comments, and the last review. That response is returned by `myteam/{type}/{materialId}/employees/{userId}/answers` with an `answer_id` query. I add `getTaskAnswer` with the type, material id and user id as path parameters. `manager_id` and `group_id` are nullable queries, following the `ParentId` pattern the other calls use, and `answer_id` is a required Int. I return `ResponseDto<TaskAnswerDto>` rather than `BaseElberexBean`, because the service layer needs both `error` and `success` to tell a server error (thrown as a CodeException) from a missing body. I keep the type as a path parameter instead of hard-coding "tasks", so this endpoint stays in line with the other material paths. The service passes the tasks module name.

Separately, several query parameters are declared as non-null String: `types[]` on the filter list, `status` on `getMaterialAttempts`, `type` on users-by-filters, and `name` on `getUserFilters`. Some callers have no value for them. Making these `String?` lets Retrofit leave out a null query entirely instead of forcing callers to invent a placeholder. Making them nullable doesn't change requests that pass a value. Kotlin callers that pass a non-null String still compile, but any code reading these parameters should probably get a look.

The service file also renames arguments it passes to other interface methods (`mangerId`, `materialType`/`materialId`, `id`). So the named parameters in those signatures must match, and this needs checking across the project.

A test should pin down that `getTaskAnswer` builds the expected path with `answer_id` and omits `manager_id` or `group_id` when null. It should also check that a null status, type or name produces no query key at all.